Some screens still call LoadingView through short names: showEmpty in several argument forms, showLoading with an adapt flag, and showMessage. LoadingView only has the longer descriptive methods, so those callers no longer compile. Both naming styles should work and give exactly the same states.

LoadingView splits its empty and loading states into separately named methods: showEmptyDefault, showEmptyWithHint, showEmptyMessage, showEmptyResourceWithFlag, showEmptyText and showLoadingWithTitle. Each one sets the image and text, makes the view visible and updates the empty flag. Callers that still use the short names break. Some gift dialogs are being moved to showEmptyMessage, but other call sites probably still need a look. Rewriting every caller would be a wide, scattered edit. I'd rather add thin overloads that forward to the existing methods, so there is one implementation of each state and the short form cannot drift from it.

The overloads must stay unambiguous. The forms are (), (String, String, boolean), (boolean, String) and (int, String, boolean), and they differ by parameter types, so Java resolves each one cleanly. showMessage(String, boolean) maps to showEmptyText and showLoading(boolean) maps to showLoadingWithTitle. None of them add logic. A test should check that each short form leaves the view in the same visibility and empty-flag state as the method it forwards to.